Several job test classes each carry their own private helper for catching the screen the app starts next: routed, opened(cls), started(cls), startedNext. Each behaves a little differently. Some poll and sleep waiting for ARouter, and one doesn't wait at all. Tests should use one shared, consistent way to catch the next screen, so that waiting and class matching behave the same everywhere.

Today the helpers disagree. In CoursesJobsTest, routed() repeats idle() and nextStarted() up to 200 times with 10 ms sleeps and returns whatever screen comes first. AccountJobsTest's opened(cls) drains every started intent and keeps the last one of the wanted class. OrdersBuyJobsTest's started(cls) polls against a 5-second deadline and throws away non-matching intents. ExamsJobsTest's startedNext never idles or waits. The duplication exists because ARouter runs its interceptors on its own thread before starting the activity on the main one, and each test solved that separately.

I'll route all of them through a shared nextScreen, with and without a class argument, which probably lives in a common test base or utility. Call sites here just switch from routed() to nextScreen(). I still need to look at how that shared helper handles waiting and skipping, since the callers relied on different semantics. For example, the Courses job drains the guide with nextStarted() before clicking liveIv, and the class-less form must still return the very next screen.